The training loop in the image recognition task updates the pattern viewer and graph viewer every epoch. If a viewer window has not finished opening yet, that reference is still null and the run crashes. Training should keep going and show output once each viewer becomes available.

Each epoch, the loop reshapes inData into patternData1 and calls patternViewer.updatePattern. It then fills graphData with the learn and trial error and entropy values and calls graphViewer.updateGraph(i, graphData). Both viewers come from launchers, probably ones that open their windows on another thread. That means the fields can still be null when the first epochs run, and the calls then throw a NullPointerException. I don't want to block the training thread until the windows are up. Instead, I'll ask the launcher again each time: if patternViewer is null, get it from patternViewerLauncher.getPatternViewer(), and do the same with graphViewerLauncher.getGraphViewer(). The update is called only when the result is non-null.

One edge case: epochs that run before a viewer appears are simply not drawn, which is fine for a display. The lapTime printing after these calls keeps running as before. A test should start training with a launcher whose getter returns null for the first calls. It should check that no exception is thrown and that updates begin once the getter returns a viewer.